The data-reporting singleton in com.evmerel.theme.DataGather is being renamed, and every caller has to follow. Until then, this live-wallpaper apply callback and the other click and expose listeners refer to the old reporter name. The project needs to build against the renamed reporter, with every report call sending exactly what it sends today.

Right now the live-wallpaper apply callback in app.dispatch2 imports ThemeDataReporter. After it works out applyId (falling back to -1 in one branch) and screenType, it calls reportLiveWallpaperApplyClick(preview.themeItem, 2, applyId, name, screenType). The reporter class is now VivoDataReporter, so the old import will no longer resolve. I keep the method name, the arguments and the call's position inside the screenType logic exactly as they are. This is purely a rename, not a behaviour change, so I update the import and the call site rather than adding a forwarding alias under the old name.

The same swap is needed across many files. These include the other LiveWallpaperApplyCallback in com.evmerel.theme.activity, the redeem and cancel dialog listeners, ThemePreviewClickListener, RingtonePageChangeListener and MashUpDialogClickHandler. Any remaining references still need a search before this compiles. A test should check that applying a live wallpaper still reports the same item, the code 2, the applyId and the screen type.